The map screen's `fitCameraBounds` builds its camera bounds with unclear single-letter calls on `LatLngBounds` instead of the Maps SDK's documented builder methods. It should use the public builder API, so the code is readable and the camera still frames every given location.

`fitCameraBounds` runs only when it receives a non-null, non-empty array. It gets a builder from `LatLngBounds.G()`, includes each `LatLng`, and finalizes it with `.a()`. Neither name is readable, and neither matches the documented `LatLngBounds` API, so they probably do not resolve against the public library. I am switching to `LatLngBounds.builder()` and `build()`, which keep the same include-every-point behaviour. The builder then stays the only source of the bounds that go to `CameraUpdateFactory.newLatLngBounds` with the 40dp padding.

I could instead compute the southwest and northeast corners by hand and pass them to the `LatLngBounds` constructor. That duplicates min/max logic the builder already does, so I won't. The null and empty guards and the `mapStyleLoaded` branch stay as they are. A single point gives zero-area bounds, and the camera update is not changed to handle that. `googleMap.b(cameraUpdate)` has a similarly unclear name, and this change leaves it as it is, so that call site still needs a look for the same kind of fix. A test should check that the resulting bounds contain every supplied point, including the single-point case.